The bubble edit screen has accumulated needless work and clutter. Loading bubbles allocates a list that is thrown away at once. Building the bubble grid copies the whole list into a fresh array several times per bubble just to read one element. It also casts values that are already typed and calls toString on values that are probably already strings. Some locals exist only to be captured by anonymous classes, and some numeric casts do nothing. I want this code tidied so it does the same thing with less waste and is easier to read. Behaviour on screen must not change.

Today getBubbles creates a new ArrayList, immediately overwrites it with BubbleDao.getScrollData(), and returns that. The allocation is dead, and removing it leaves ArrayList unused in this file, so its import goes too. In toRows2, each SingleBubbleLayout is built from three calls to bubbles.toArray()[i], each cast to Bubble. Every call copies the full list, so the loop does quadratic work for nothing. The list is already typed as List<Bubble>, so bubbles.get(i) reads the same element without a copy or a cast.

The toString calls on getContent() and getTimeStart() are probably no-ops on String return values, and I still need to confirm those getter types before dropping them. One edge case: if either getter returned null, toString would throw at the call site. Without it, null reaches the constructor, where updateByText probably calls trim on the period and fails there instead. I am not trying to handle null here, only keeping the call equivalent for real data.

The other cleanups are about capture. SingleBubbleLayout copies parent into a final local _parent only so the click listener can use it. If parent is final or effectively final, and I need to check that, the listener can call parent.alterTo directly. In MyScrollView.onSizeChanged, the local view = this exists only so the posted Runnable can call setScrollY. Runnable has no such method, so an unqualified setScrollY inside it already resolves to the enclosing MyScrollView, and the local can go. The (double) cast on bubbleWidthRedun before multiplying by 0.17 is redundant because the multiplication already promotes to double. The outer int cast stays, so the scaled size is unchanged.

I am leaving the rest of the logic alone, including the scroll arithmetic, the animation setup and the condition on period. For checks, a test should pin down that the grid shows the same bubbles, in the same order, with the same content, time and id as getScrollData returns. Tapping a bubble should still switch it to the edit view. When a size change hides the cared view's bottom, the view should still scroll to bubbleBottom minus h.